The project has its own `InstanceProvider` interface for lazily supplying instances, even though the standard `javax.inject.Provider` covers the same need. CallbackBridge and the DI helpers should use the standard provider type. That way providers built elsewhere fit in directly, and the project drops a redundant abstraction.

CallbackBridge builds a new EventScheduler on every call. It casts `this.primary` to `InstanceProvider`, calls `get()` to obtain the EventStore, and passes `this.secondary`, also cast to `InstanceProvider`. The import in this file is `provision.InstanceProvider`, while the app.di files import `inject.InstanceProvider`. So the project probably has more than one copy of the same idea, and that is a reason to settle on the single standard interface. I am switching to `javax.inject.Provider` everywhere instead of merging the in-house copies. Its `get()` has the same shape, so call sites keep working, and outside code can supply providers without adapters.

The other changes go with this one. UnscopedProvider now extends `Provider`, ScopedProvider implements it, and `ScopedProvider.of` returns it. EventScheduler's constructor still needs a look so that it accepts `Provider` for its last argument. Any leftover `InstanceProvider` references must go, or the casts will fail. The casts stay raw, as before. ScopedProviderTest should keep checking that the first result is memoized, including null, and that a recursive call returning a different result is rejected.